The click listeners and runnables that build launch intents use unclear local names such as bundle00, bundl, logina, jobtext and of. These names make the code hard to read and review. Rename them to plain, descriptive names without changing any behavior.

In HeadlineClickListener's else branch, the intent to DailyEntryActivity gets a Bundle named bundle00. That bundle carries pageIndex from activity.currentIndex, the article_list from articleMap's "headline" entry, and BACK_TEXT. The suffix on the name adds nothing, and it is unclear why it is there. The same pattern repeats in HeadlineEntryClickListener and HeadlineClickAltListener. The login runnables use logina and bundl, HomePageScrollListener uses of for the wrapped index, and PicMainAct uses jobtext, oTask and b. I'll rename each to bundle, intent, index, body, cacheTask or visible, as fits.

This is a pure rename. I keep every key string, every value, the call order and the request codes exactly as they are. Each renamed variable is local, so nothing outside its method depends on the name, but I still need to make sure every use is updated so each file compiles. No new test is needed. The existing behavior stays the same: clicking a headline should still open DailyEntryActivity at the current index.